The first-use startup test is unreliable. It launches the splash screen, goes through the guide pager and ends at login with the privacy prompt. The step that smooth-scrolls the guide to its last page and then expects the enter button to be visible can fail, because the pager never settles on the last page under the test runner. The test should move through the guide the way a device does, so the enter-button check is meaningful. It should also get the application object the same way the other startup tests do.

Today the test calls pager.setCurrentItem(2, true) and then idles the main looper for two seconds in one step, before asserting that the current item is 2 and the enter button is VISIBLE. A smooth scroll in ViewPager is driven by its Scroller, and the scroll only advances when computeScroll runs, which on a device happens during drawing. Advancing the looper clock alone probably never invokes it, so the pager stays short of its final scroll position. It then likely never reports the settled page that makes the guide show the enter button. I could switch to a non-animated setCurrentItem, but that skips the scroll-and-settle path the guide actually reacts to. So I would rather simulate frames: idle the main looper for 16 ms and call pager.computeScroll() on each frame, 60 times in total. That is less than half the span of time as before, but the scroll actually moves forward. The assertions stay as they are: page 2 is current and enter is visible, with enter GONE beforehand.

Separately, the startup tests in this area are moving from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication() with an explicit cast to ShellApplication. This test should follow that, so the import changes to match.